The update check compares the recommended version from the release feed against the app version "4.2" as plain strings. A two-digit part therefore sorts wrongly: "4.10" counts as older than "4.2", so users who should be told about 4.10 are told that no upgrade is needed. Version numbers need to be compared part by part, as numbers, so that 4.10 counts as newer than 4.2 and triggers the recommended-upgrade message. The forced-update and server-specific paths should keep working as they do today.

In AppUpdateViewModel the decision runs through two near-identical branches, one for a logged-in user with release notes and one for everything else. Both test updateInfo.recommendedUpgradeFor with `it <= "4.2"` to decide on no upgrade and with `it > "4.2"` to decide on a recommended upgrade. Those are lexicographic String comparisons. "4.10" compares less than "4.2" because '1' sorts before '2', so a genuinely newer release is read as older and _noUpgradeRequired gets set. The comment above the branch even states the plain-string behaviour.

The fix is a small private helper, compareVersions, that splits both strings on dots, turns each part into an integer, and walks the longer of the two lists. A missing trailing part counts as zero, so "4.2" and "4.2.0" compare equal. I replace all four string comparisons with compareVersions(...) <= 0 or > 0, keeping the operators exactly as they are so that only the ordering changes. I also update the comment to say that versions are compared part by part. A shared version library or a more general semver parser is more than this needs. The values here are short dotted numbers, and the local helper keeps the change contained.

Edge cases need care. The feed can hold non-numeric values. mustUpgradeFor uses "none", and recommendedUpgradeFor might do the same or carry a suffix. If any part fails toIntOrNull, I fall back to the old String compareTo, so odd values behave exactly as before and nothing throws. That keeps "none" compared against "4.2" unchanged: it sorts after "4.2", so it still lands in the else branch, where a missing releaseNotesString or a non-numeric value behaves as it did. The mustUpgradeFor != "none" check is not a version comparison and stays as it is. SelectiveForceUpdateManager.isAppVersionBelowMinForServer does its own comparison, and that probably deserves a look for the same bug, but I'm not changing it here.

The hardcoded "4.2" literal remains in several places. Pulling it from the build config would be nicer, but that is a separate concern, and I keep the literal to avoid widening the change.

For tests, the update-decision test should pin the case that was wrong: with mustUpgradeFor "none" and recommended "4.10", the outcome is the recommended message. The existing cases, where "4.2" gives none, "4.3" gives recommended and "4.1"/"4.3" gives a forced update, must keep passing, and they show that ordinary single-digit versions behave as before.